In the channel-query thread of ChannelTracker, two local variable names are confusing. The request address is held in `URL`, which looks like a constant and clashes visually with the `java.net.URL` class. The IMEI array is called `strings`, which says nothing about what it holds. Rename both to ordinary descriptive camelCase names so the method is easier to read, with no change in behaviour.

The worker thread builds a JSON payload and picks imei1 and imei2 from the array that Utils.get_imeis() returns, falling back to Utils.get_imei() for both. It encrypts the payload into a query URL, logs it and passes it to HttpClient.get. The address lives in a local named `URL`, which reads like a static constant or the JDK class, and the IMEI array is named `strings`. I rename them to `url` and `imeis`. I keep this a pure rename, with no restructuring, because the goal is readability and I want the behaviour to stay identical.

The edge cases stay exactly as they are. The null and `length > 1` guard on the array is untouched. If a JSONException is thrown, the address stays as the empty string it was initialised to, and that empty value still goes to HttpClient.get. That behaviour is outside the scope of this rename. Both names are method-local, so nothing outside the anonymous Thread depends on them. Still, I check every reference inside run(): the declaration, the guarded reads, the assignment, the log line and the get call. A stale `URL` could otherwise end up resolving to a type name, and the file would then fail to compile. The file still compiling and the logged string being unchanged are enough to confirm the rename is correct.